Intent extra keys, request codes and the APK MIME type are written out as bare literals wherever they are used. The literals include "cb_activity", "cb_extras", the request codes 1001, 1002 and 1004, and "application/vnd.android.package-archive". They are spread across AnalyseActivity, the login helpers, the address flow and the download code. If one site is mistyped or changed while its counterpart is not, the two stop matching silently. That breaks login redirects or result handling with no compile error. Each of these values should be defined once and referenced by name, so that sender and receiver cannot drift apart.

In AnalyseActivity, gotoActivity sends the user to LoginActivity when login is required and LoginCommon.isLogin() is false. It passes the target's canonical class name under the literal "cb_activity" and the extras bundle under "cb_extras". LoginActivity has to read those same strings back. checkAppPermission requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the bare code 1004, and any onRequestPermissionsResult handler must compare against that same number. Nothing ties the two ends together. The same pattern holds elsewhere: 1001 is used for login, 1002 is produced in AddressActivity and checked in PreConfigActivity, and the APK MIME string is copied four times across DownloadingService and DownLoadProgressDialog.

The extra keys belong to LoginActivity, because it is the receiver that defines the contract. I'll reference them as LoginActivity.PARAMS_CB_ACTIVITY and PARAMS_CB_EXTRAS and not put them in a shared bag. The request codes and the MIME type cross several features, so they go into com.jd.staging.utils.Constants as REQ_CODE_PERMISSION, REQ_CODE_LOGIN, REQ_CODE_ADDRESS and MIMETYPE_APK. The values must stay exactly what they are today (1001, 1002, 1004 and the same MIME text), so that results and intents still match anything I haven't touched. I'll update the doc comments to name the constants instead of the numbers. I'll also switch LoginHelper's string permission to Manifest.permission.READ_PHONE_STATE and drop the dead DownloadManager.Query call in DownLoadProgressDialog.

LoginActivity probably still reads the extras with literals, and any onRequestPermissionsResult probably still compares against 1004. Those readers need the same constants, otherwise the refactor only moves the duplication. A test should check that each constant keeps its old value. It should also check that a logged-out gotoActivity produces an intent carrying the class name and extras under LoginActivity's keys, and that LoginActivity resolves them back.